The RecyclerView adapters, including the order detail goods list adapter, name the onBindViewHolder index parameter `i`. This is vague and inconsistent with the usual Android naming. I want it to read as `position` in each of these adapters, so the code is clearer and uniform, with no change in behavior.

Right now onBindViewHolder in OrderDetailGoodsListAdapter takes `int i`. It uses it only to pull an OrderMingXiBean.ResultBean.ListBean out of `list`, and then fills the ware item, product information and quantity text views. The single-letter name says nothing about what the value means. The framework's own signature calls it the adapter position, so renaming the parameter to `position` and updating the `list.get` call is enough. Parameter names are not part of the method's override signature, so @Override still matches and no caller is affected.

The same cleanup belongs in RuKuDetailAdapter, CaiGouDuiZhangListAdapter and CreateBuHuoDanAdapter so the naming stays consistent. In each one I need to check that the body has no other use of `i` left behind, such as in click listeners further down. Otherwise the code will not compile or will refer to the wrong variable. A compile plus a quick look that the lists still bind the same rows is the only check needed, because there is no logic change to pin down.